The Test Center feed gets stuck when a downloaded-quizzes section comes up and no quizzes are stored on the device. Scrolling no longer loads the sub-categories that follow it, so users never see later quiz lists. An empty downloaded-quiz section should be skipped, and scrolling should still reach the next sections.

In HomeQuizFragment, the branch for downloaded quizzes reads from DBHelper instead of the network. It only does work when getAllListDownloadedQuizzes returns a non-empty list. In that case it builds the section and calls bindAdapter. When the list is null or empty, the code does nothing at all. The existing comment says loadMore "stays as the scroll listener left it", so nothing re-arms loading for the next position. That is why the feed stalls. The fix is an else branch that calls bindAdapter with no section added. I am assuming bindAdapter is what lets scrolling request the next sub-category. That needs a look, but the comment already ties the stuck state to bindAdapter not running. I also update the comment to describe the new behaviour.

A test should put an empty my_quiz listing section right after latest-quizzes, followed by one more listing. With no quiz stored on the device, it opens the Test Center tab, waits for the first two items, and scrolls. It then asserts that the request for the following quiz/list page goes out.